Stock quantities are formatted by two near-identical ProductHelper helpers, formatQuantity and formatStockQuantity, spread across the stock-edit screens, the stock-count detail list, the combine stock flow list and the SKU stock list. The quantity-scale accessor on the BI manager is also due to change. I want one unit-split stock formatter used everywhere, with the SKU stock list reading its scale from the current accessor, so stock figures look the same on every screen.

In the SKU stock adapter, the constructor sets qtyScale from component.getBiManager().getQtyScale(). When a SKU has a selectedStock, the adapter sets tv_available_stock and tv_stock_number by passing getAvailableStock() and stock to ProductHelper.formatQuantity, together with the product's units and that scale. It then appends auxiliary text built from the raw auxiliary values and product.auxiliaryUnitName. Other screens do the same job through formatQuantity or formatStockQuantity. Having two helpers for one purpose is how these screens drift apart. The plan is to route every caller through a single unit-split formatter and point qtyScale at the BI manager's quality-precision accessor. That accessor is probably the one the rest of the code is moving to. I will check that it returns the same kind of decimal count that getQtyScale did.

I am keeping the call shape of value, unit list and scale, so each call site changes by name only. Merging the two formatters behind a flag would keep the split alive. The auxiliary text and the empty-text branch for a null selectedStock stay as they are. Every remaining caller of formatQuantity and formatStockQuantity needs updating, including the stock-edit activities, the stock-count detail adapter and the combine stock flow adapter. In those same files I am also moving the KpApp account and setting lookups to getAppComponent(). Tests should pin down the formatter's output for zero, negative, fractional and multi-unit values at a given scale. They should also confirm that the SKU list and the stock-count detail show identical text for the same stock.